The runnable that clears PageJumpUtil.isIntent about 100 ms after a page jump has the name d_2. That name says nothing about what the class does. The message-row click handler posts it four times with arguments 11 to 14. Other screens post it as well: the user circle screen, the likes screen and the feed detail click listener. Anyone reading those call sites has to open the class to learn that it only resets the jump flag. Its name should say that it clears the page-jump flag. Every caller should use that name, and behaviour must stay exactly the same.

Each branch in MomentMessageItemClickAction works the same way. It sets PageJumpUtil.isIntent to true and posts d_2(n) on the main looper with a 100 ms delay. Then it starts UserCircleFeedInfoActivity with feedId, plus pinCommentId on the comment paths. The class comment and run() show that d_2 does one thing: it sets PageJumpUtil.isIntent back to false. The kind argument only tells the posting screens apart. So the class does a simple job, but the name hides it. Someone reading the click handler cannot tell that the delayed task releases the guard that blocks a second jump.

I am renaming the class to ClearPageJumpFlagRunnable and leaving its package, androidx.camera.core.processing, as it is. The package is an odd home, and the reason it lives there is unclear. Moving it would touch more imports and widen the change, so this step is only a rename. I am also keeping the kind parameter and each caller's numeric argument. The comments describe the numbers as separating the posting screens. Some other code may rely on them, and that still needs a check before anyone thinks about dropping them.

Every reference has to change in the same step or the build breaks. This file needs its import and four call sites updated: 13, 14, 11 and 12. UserCircleActivity.starPush uses the fully qualified name with 20. UiActionHandler has an import, a use with 26 and a comment that names the class. FeedDetailClickListener is a Java file that uses new with the fully qualified name for 22, 24 and 23. The inline comments in this file that say "to d_2 (11 to 14)" should name the new class. I still need to search the project for any other users, for example reflection, keep rules or string references, because a missed one would fail to compile or break at runtime.

Nothing about behaviour should change. The flag is still set before the post, the delay stays at 100 ms, and the intents and their extras are the same. A useful test runs one of these click paths on a main-looper test scheduler. It should check that isIntent is true right after the click and false once the looper advances past the delay. That test should hold both before and after the rename.